The payment screen's binding class uses local variable names that say nothing true about what they hold. The string set on the pay button is held in a variable named as if it were an order discount. Other names end in unclear suffixes such as "4iotlboolean" or "Long0", and the terms checkbox visibility uses a loosely worded name. Anyone reading or debugging the binding is misled about which value feeds which view. Each value should be named after the view it targets, the attribute it sets and the expression it comes from. What the screen shows must not change.

The binding's executeBindings method declares a group of locals at the top. It fills them inside blocks guarded by dirty-flag masks and then applies them to views further down. Under the 0x24L mask it formats five strings from the order info: the order id, VAT cost, total price, subtotal, and the pay button label, which also uses orderInfoTotalPrice. Under the 0x22L mask it sets the visibility of cbTermsAndConditions. That visibility comes from gymTermsNotNull, so the checkbox is VISIBLE only when gym and its terms are both non-null, and GONE otherwise. The logic is sound. The naming is the problem.

The worst case is txtOrderDiscountInfoDouble02f. It holds the result of btnPay's getString(R.string.txt_pay, orderInfoTotalPrice), so it has nothing to do with a discount. Someone tracing a wrong discount figure would go looking here and waste time. The other four string locals carry suffixes like "4iotlboolean", "3iotlboolean" and "Long0". What those mean is unclear, and they hint at types that are not involved. gymBooleanVisibilityTermsNullVISIBLEGONE is roughly right, but it names the gym, not the view it drives.

I'm going with one naming rule applied to every local: target view id, then the attribute namespace and resource, then the source expression. So the pay label becomes btnPayAndroidStringTxtPayOrderInfoTotalPrice. The order id text becomes tvOrderIdAndroidStringTxtOrderIdOrderInfoId. The checkbox value becomes cbTermsAndConditionsAndroidVisibilityGymTermsNullViewVISIBLEViewGONE. The names are long, but each one tells the reader where the value goes and what it is computed from. I considered only fixing the discount name. That would leave a mix of styles, and the next misleading name would surface later. One consistent scheme across the whole method is easier to check. I'm not restructuring the guarded blocks or merging the two reads of orderInfoTotalPrice. That would mix a behavioural change into what should be a pure rename.

Every declaration, assignment and use has to move together. That covers the initialisations to null and 0 at the top, the assignments inside the 0x24L block and the gym-changed block, and the TextViewBindingAdapter.setText calls and the setVisibility call at the bottom. The pairing matters most in the setText calls. The pay label must still go to btnPay, and the subtotal must still go to tvOrderSubtotal, not tvOrderTotal. With the new names, a mismatch there would read as plainly wrong, which is part of the benefit. I also need to check that no new name clashes with an existing field such as mGym or the view fields, or with another local. Since they all carry long view-prefixed forms, a clash is unlikely, but I will check. The existing "read @string/..." comments stay as they are and still describe the assignments correctly.

The change introduces no new edge cases, because no condition, mask or format argument changes. The dirty flags stay 0x24L and 0x22L. The visibility still comes from gymTermsNotNull. Each string still uses the same resource id and the same argument. The null and 0 defaults still apply when a block does not run.

A test should pin the observable behaviour so the rename is provably neutral. Bind a gym whose terms are non-null and check that the checkbox is VISIBLE. Then bind a null gym and a gym with null terms, and check that it is GONE in both cases. Set an order info and check that btnPay shows the txt_pay string formatted with the total price. Also check that tvOrderId, tvOrderVat, tvOrderSubtotal and tvOrderTotal each show their own formatted resource with the matching field. That catches any crossed wiring between a value and its view.